The data-step code uses a cryptic abbreviation, `zds`, as its variable name. In the traverser the same name is used for both a data step and a dump step, which makes the code easy to misread. The names should say plainly what each variable holds, with no change in behaviour.

In `RallavanGenerator.leaveDataStep`, the step parameter is called `zds`. It is used only to read `dir.text` into the `JSString` that goes to `block.assertable` together with `results.get(0)`. In `RallavanTraverser`, the variable `zds` holds a `RallavanDataStep` in one branch and a `RallavanDumpStep` in another. That collision is what makes the name confusing. I rename the traverser locals to `dataStep` and `dumpStep`.

In the generator I use `s` instead of `dataStep`. The traverser already calls the generic step `s`, and inside this short method the parameter type says what it is. This is a rename of local names only, so the module lookup, the call to `block.module`, the arguments to `assertable`, and the order visit → visitExpr → leave all stay the same. Other implementers of the leave/visit methods may still use `zds` and probably deserve a look. Existing tests of the generated JavaScript for data steps should pass unchanged, which pins down that the output is identical.